The Unity Ads listener callbacks in the adapter name their String parameters `s`. This makes the code hard to read: it is not obvious whether a value is a placement id or an error message, and log lines and forwarding calls are easy to misread. Readers end up checking the SDK interface to learn what each argument means. I want the parameters in the combined listener and in the rewarded-video listener to carry names that say what they hold. Runtime behaviour, log output and event forwarding must stay exactly as they are.

The combined listener in `UnityAdsAdapter` implements the four Unity Ads callbacks. `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each log the incoming string and pass it on to `firstListener` and then `secondListener`, skipping either one while it is null. `onUnityAdsError` only logs the error and its string and forwards nothing. In every callback the string parameter is called `s`. In the first three it is a placement id: the log text already says "placementId -", and the comment notes that each listener has to check the placement id itself. In the error callback the same name holds a message, which the log labels "messageStr". One name used for two different meanings is the readability problem.

I am renaming the parameter to `placementId` in the ready, start and finish callbacks and to `message` in the error callback. That matches the wording the log strings and comments already use. Java does not use parameter names when matching an override to `IUnityAdsListener`, so the overrides still bind and no caller sees a difference. I am also leaving the logging calls and their text alone. Changing wording at the same time would mix a cosmetic rename with an observable change to the logs.

The rewarded-video listener in `UnityRewardedAd` follows the same pattern. It compares `s` against `getRewardedPlacementId()` with `equalsIgnoreCase` before calling `onAdLoaded2`, `onAdOpened2` or the close handling, and it logs the error string as `s`. It gets the same renames so the two listeners read the same way. Changing only one of them would leave the codebase inconsistent. Other implementers of `IUnityAdsListener` in the project probably use the same naming too and need a look, but they are not part of this change.

This is a pure rename, so there are no new edge cases. Every use of the old name has to become the new one inside its own method. That covers the string concatenation in the logs, the null check on the error message, and the arguments forwarded to both listeners. A missed spot would fail to compile rather than fail quietly, which keeps the risk low. The existing behaviour stays as it is: both listeners get every placement, and errors are not forwarded.

Tests should pin down that behaviour did not change. For the combined listener, a ready, start or finish event should reach both listeners with the same placement id and finish state. A null listener slot should be skipped, and an error event should reach neither listener. For the rewarded listener, only a matching placement id, compared without regard to case, should trigger the load, open or close handling. A different placement id should trigger nothing.